The generated minimal data set has only one map, 青石村, so nothing in the game's map-change path can be exercised with it: a new game loads map 1 and the hero can never leave it. I want a second small map, a hill with its own monster, that the hero reaches through a door tile in the village and leaves through a door tile back. Each crossing should show the loading screen briefly and rebuild the other map's units. The monster should also take several blows at level 1 rather than falling almost at once, so fights last long enough to observe.

Today the generator writes a single /map/1: a 20 by 20 tile map whose walls come from isWall, with one entity, the stone tablet, at TABLET_TX, TABLET_TY. The scene file declares one scene, for map 1. startScript does everything inline: INIT_ROLE for the hero, CREATE_SAVE "1" to load the map, placing the hero at (80, 80), spawning the village head and the monster, hooking the tablet tile to tile_evt, loading music, then enabling the menu. Nothing can load any other map because there is none, and no script would do it anyway.

The natural shape is to turn writeMap into a parameterised writer taking an id, a title, width, height, a wall predicate and a list of objects as {group, tx, ty}, and call it twice: the village keeps its walls and tablet and gains a door object at (18, 10); the hill is 24 by 16 with its own border, a ridge at x 12 and a rock row at y 12, and a door at (1, 8). I keep the tablet as object group 0 and use group 1 of ANI_OBJECTS for doors; I still need to look at the objects animation writer to be sure group 1 exists, or add it. Copying the map writer for the hill would work but duplicates the tile and special-tile loops for no gain.

The scene file has to list two scenes now. Both maps can share the same scene record, so I write the count as 2 and loop over map 1 and map 2, keeping the progress-step count at 1.

For the scripts, the village setup must be reusable, since returning from the hill has to rebuild it. I split startScript into village(s, x, y), hill(s, x, y), monster(s, x, y), tile(s, script, tx, ty) and music(s). startScript keeps INIT_ROLE before and SET_MENU_ENABLED after the village, so re-entering the village through a door neither re-creates the hero nor toggles the menu. The door scripts, to_hill and to_village, open with op 0x21 false, which empties the units and shows the loading screen, hold it with timer op 0x51 for one second, build the other map, then op 0x21 true to resume. The hero lands two tiles inward from the target door; placing him on the door would probably fire the door script again at once and bounce him back. I check the landing tiles, (3, 8) on the hill and (16, 10) in the village, and the hill monster at (296, 152), tile (18, 9), against the wall predicates: none is a wall.

Separately, the monster's stat row gets a base hp of 300 instead of 60, about five blows at level 1, while the spare row 2 stays at 60. Since the monster is respawned each time a map is entered, a defeated monster comes back after a round trip; that is acceptable for a test data set.

A test should parse map/1 and map/2 back and check titles, sizes, the object lists with door positions, and that every wall tile appears as a BLOCKED special tile. It should check that scenelv.dat declares two scenes for maps 1 and 2, that the script archive contains to_hill and to_village, and that each door script begins with 0x21 false and the timer, loads the right map with CREATE_SAVE, registers the opposite door tile, and ends with 0x21 true and END.